The mobility screen has to keep working now that the shared list item models expose their click callback as a plain Kotlin property instead of a setter method. Today the screen still uses the old setter style, so it falls out of step with the other screens that are being moved over. Trip rows should still open the trip detail, and the modality filter icons should render exactly as before.

The mobility view model builds the modality filter tabs inside a `with` block. There it masks the modality bitmaps black, white or purple through `ModalityUtil.getModalityMaskedBitmap`, using a bare `this` as the Context, and it reads the purple colour with `ContextCompat.getColor(this, …)`. It also wires each trip item with `it.setListener { id -> showTripDetail(id) }`. The list models now take their callback through a `listener` property, as the vouchers and question view models are also being switched to. So the trip items should assign `it.listener = { id -> showTripDetail(id) }`. The behaviour stays the same: the id still goes to `showTripDetail`.

The bitmap calls sit inside nested lambdas, the `when` branches and the `FilterModel(...)` construction. A bare `this` there depends on whichever implicit receiver is nearest, and that can change once the models are reshaped. I'll write `this@with` so all four Context arguments clearly point to the `with` receiver and not to some inner scope. That is clearer than pulling the context out into a local, and the surrounding code stays as it is. It probably also keeps the compiler from picking up a different receiver. Other callers of the old setter still need a look, so the build is the real check here. A test or manual run should confirm that tapping a trip opens its detail, and that highlighted modalities get the purple icon with an outline while the others stay black without one.